A sticker pack that needs sign-in, like "Shapes" in the store, currently has its test check only that a sign-in screen opens and nothing installs. That doesn't show whether the pack actually arrives once the user has signed in, which is the part users care about. When a signed-out user taps download and then signs in with Google or Facebook, the pack should install without a second tap. If they cancel sign-in, the download should end as failed rather than hang. The doodles pack size checks also need to match the backend's current pack contents.

The current test opens the details screen for "Shapes", waits for the action button to be enabled and clicks it. It idles the main looper and then asserts two things: some activity was started, and no local "shapes" category exists. That describes a dead end. It never checks which screen came up, never answers it, and never looks at what happens to the pending download afterwards. A regression where signing in does not resume the download, or where a cancelled sign-in leaves the download stuck, would pass unnoticed.

I want the test to walk the whole flow the way a user does. Start signed out, with terms already accepted so no terms prompt gets in the way. Click the download button, pick a provider on the sign-in screen, let the provider screen return, and then see where the download ends up. The sign-in chain is made of screens started for a result, so I need a small helper. It waits until the details screen has a pending started-for-result intent and checks that the intent targets the expected class. It builds that activity with Robolectric from the same intent, optionally clicks a button on it, and feeds its result code and result intent back through receiveResult. The helper is called twice from the details screen as host. The first call answers SignInActivity with the chosen provider button. The second answers the provider screen with no click, so the preset account alone decides the outcome. This is probably how the details screen chains the two requests, and asserting the component class names pins that down too.

The provider screens, SignInHubActivity and FacebookActivity, appear to accept a preset account through setAccount in the test setup. Setting an address or name makes the screen succeed, and passing null makes it come back empty, which stands in for a cancel. That lets me cover Google success, Facebook success and Google cancel with one shared routine, differing only in the provider button id and the expected screen class. I sign out first through SocialFixture.signOutApp so an earlier test cannot leave a session behind and skip the sign-in step.

The ending needs care. A fixed idle is not enough, because the install finishes asynchronously. I wait until either the "shapes" category is installed locally or the Downloader no longer tracks a download for "shapes". The second condition is the failure signal, and waiting on it means a broken cancel path times out in waitFor instead of passing by accident. The routine then returns the local category, or null. The success tests assert it is present and the cancel test asserts it is null. Each test sets the account itself, since these are probably static and otherwise leak between tests.

Separately, the doodles pack now has ten stickers where the tests expected three. This appears both in the install check after downloading doodles and in the provider query for the stickers of the doodles package. Both counts need to become 10, or they fail for reasons unrelated to sign-in. The decryption check on the first sticker and the content URL comparison stay as they are.

What the tests should pin down is that the sign-in screen is the first thing started for a result. After choosing a provider, that provider's screen is started next. A successful account leads to the pack being installed with no further user action. An empty result ends the download instead of leaving it pending.